The view-binding class for the NFC key-record search chooser screen does not depend on ButterKnife's own helpers or on the Android support annotations. It imports classes with unclear names (c1.a_2, c1.e_2, f.i_2, f.u0_2), so nobody can tell what the lookups, casts, click listeners or annotations do without tracing them. Other binding classes are moving to the standard ButterKnife and support-annotation types. This one should do the same, so it reads like normal ButterKnife output and can be checked against the library. Views, fields and click behaviour must stay exactly as they are.

Right now the constructor binds the toolbar, two tip TextViews, two chevron ImageViews, two RelativeLayout containers and the tip LinearLayout. It does this through a helper called e_2 with three one-letter methods. e_2.g takes a source view, an id, a description string and a class, so it is a typed required lookup. e_2.f takes only the source, id and description, so it is an untyped required lookup. e_2.c takes an already-found view and a class, so it is a cast. The four click targets get an anonymous subclass of a_2 that overrides a(View) and forwards to target.onClick. The two constructors carry @u0_2 and unbind carries @i_2. The names tell a reader nothing, and that is the whole problem.

From the argument shapes, the mapping is clear. g becomes Utils.findRequiredViewAsType, f becomes Utils.findRequiredView, and c becomes Utils.castView. a_2 becomes DebouncingOnClickListener, with its callback renamed to doClick. u0_2 becomes @UiThread on the constructors and i_2 becomes @CallSuper on unbind. The other binding classes changing alongside this one follow exactly this mapping, including NfcIssueRecordSearchCustomTimeActivity_ViewBinding and BoxDetailActivity_ViewBinding, which used the same c1/f imports. CommunityShareSearchChooseActivity_ViewBinding is also moving from its own binding.ViewFinder, binding.ClickListener and R.IdRes onto the same butterknife.internal types and R.id. Pointing straight at the library is better than keeping the odd aliases or adding a local wrapper with readable names. It matches what every sibling is converging on, and the behaviour can then be read from ButterKnife itself.

The risky part is keeping the mapping exact, because the calls look so alike. If I swap findRequiredView and findRequiredViewAsType at a site that later calls castView, the code either fails to compile or changes which description string shows up on a missing view. So I keep every id and every description string as it is, for example "field 'searchNameContainer' and method 'onClick'". The override name also has to be doClick. If I rename the base class but leave a(View), the compiler rejects the @Override, and that is the outcome I want rather than a listener that never fires. Next, DebouncingOnClickListener drops a click that arrives too quickly after another. I still need to check that a_2 did the same, because otherwise the click behaviour on these four targets changes.

The fields that unbind relies on stay as they are: nameContainerView, timeContainerView, nameIconView and timeIconView. The icons have no activity field and are kept only so their listeners can be detached. The comment in unbind notes that a second unbind throws and that the drawables and nameLength are not cleared. This work leaves that behaviour alone and only swaps the annotation on the method.

Further binding classes probably still import c1 or f types. Once every caller has moved, the c1 and f packages may become unused and could be removed, but that needs a project-wide search first. The app also needs ButterKnife's internal package and the support annotations on its compile classpath, which the other converted files already seem to assume.

A test should bind this activity against its real layout and check several things. All eight fields should be non-null and of the declared types. A click on each of the four targets should reach onClick with the clicked view. A missing id should fail with the existing description text. After unbind, the four stored views should no longer forward clicks, and a second unbind should still throw. If debouncing is new for these views, two fast clicks should produce a single onClick.